The help-desk ticket code is hard to read. Ticket objects go by the unclear name progmerhemodule, the loader methods share their activity's class name, and findViewById results carry casts they don't need. I want clearer names and less noise across the ticket screens and adapters, with no change to what users see.

In onBindViewHolder, Helpticketsadapter pulls a ViewTicketsmodule from the list into a local called progmerhemodule. That name has nothing to do with tickets, and I can't tell what it means. The holder also casts itemView.findViewById(R.id.layoutofhelpdesk) to LinearLayout by hand. The same unclear name turns up in Helpdetailsticketsadapter and in both activities, where the raw JSON element is also called jsonObject1. ViewTickets and ShowDetailsTickets each have a private method with the same name as the class, so reading a call like ViewTickets() is confusing.

I am keeping this as a rename only. The local becomes ticket in every place, the JSON element becomes ticketObject, and the loaders become loadTickets and loadSelectedTicket. The field assignment to layoutofhelpdesk drops its cast. That probably compiles because findViewById is generic on the API level this project targets, but I should check that before relying on it. Parsing, binding and click handling stay the same, and that includes the known quirks such as building a new adapter on every loop pass. Each renamed local and method has to be updated at every use within its own file. A test only needs to show that the ticket list and the detail screen still bind subject, date, status, message and reply exactly as they do now.